Two of the service app's searches are broken. On the job status screen, whatever is typed into the "Quote No" field is sent to the server as an order status filter, so searching by quote number does not return the matching job. On the open bookings search, the flag the caller passes to say whether customer suggestions should be built is ignored, so the screens cannot tell a filtered search from an unfiltered one. Quote-number searches should match on the quote number, and open booking results should carry the caller's flag the way the other searches already do.

Today searchJobStatuses takes its eighth positional argument as status and sends it as "Orderstsdesc". The comment in JobStatusFragment spells out the order: the "Quote No" field's text lands in that slot. So the quote number goes to the server as an order status description, and that is the cause of the bad results. Renaming the parameter to quoteNo and filtering on "Qutno" fixes the real bug. Reordering the callers' arguments would mean editing every positional call and would break ServiceCallTask's order, so I keep the positions and change only what that slot means. The comment in JobStatusFragment needs the same correction. Other callers that put a real status in position 7 would now silently send it as a quote number, so I still need to check every caller of this method.

searchOpenBookings already takes a flag but throws it away. The other searches, such as searchJobStatuses, stamp the flag on each result row with setIsSearchLovRequired before returning. Screens like InwardedVehicleSearchFragment check getIsSearchLovRequired on the first row to decide whether to rebuild customer suggestions. I do the same in the open bookings mapper: loop over body.getD().getResults(), set the flag on each row, then return the list. This keeps open bookings in line with the other searches.

An empty result list is fine, since the loop just does nothing. A null flag is passed on to the rows as it is. Tests should check two things. First, the job status request carries a "Qutno" clause with the "Quote No" text and no "Orderstsdesc" clause. Second, every open booking row comes back with the flag the caller passed.